Each coupon image download leaves the network stream open after the bitmap is decoded. Over many downloads this can leak connections or file handles. The stream should always be closed once decoding finishes, whether it succeeds or throws, and callers should see the same behaviour otherwise.

In ImageService, the download helper builds a URL from urlString and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It is only released when garbage collection gets around to it, and a screen that loads many coupon images can pile up open sockets. decodeStream does not close the stream it is given, so the leak is real and not just a matter of style.

I'll hold the stream in a try-with-resources block around the decode. That closes it on normal return and also when decoding throws, and it is shorter than a finally block with its own null check and nested try. The method already declares IOException, and the existing comment says callers catch it. An exception from close() will therefore reach the same handlers. If decodeStream returns null for undecodable data, it still returns null as before. Other download paths in the project probably need the same check. A test should open a stream it can observe and confirm that it is closed on success, on a decode failure, and when an exception occurs.